The image-loading calls in this screen's banner, and elsewhere in the app, go through a class with an unclear short name (`n`, with methods `c` and `a`). That makes the code hard to read and maintain. The calls should use Glide's readable API and load exactly the same images as before.

In FixDetailActivity, the banner's ImageLoader.displayImage builds the URL as ApiUrl.baseShopUrlP() plus the relative path. It then hands that URL to n.c(context).a(...).a(imageView). From the call shape, this is probably the usual with/load/into chain. The short names hide that, and the imported class c.d.a.n says nothing about what it does. I will import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView). The URL stays baseShopUrlP() plus path, and nothing else in the method changes. I could wrap the odd class in a local helper instead, but that only hides the same unclear names one level deeper.

The same pattern appears in many adapters and activities, so they change together. Each n.c or n.a becomes Glide.with. The .e(res) calls probably map to placeholder(res). The .b(f_2[]) calls with GlideCircleTransform probably map to bitmapTransform(Transformation[]). I still need to check that GlideCircleTransform is a com.bumptech.glide.load.Transformation. A test should check that banner images still load from baseShopUrlP() plus the path.